The host-activity interface that screens such as FamilyGiftingActivity implement is named `shouldDestroy`. That name says nothing about the interface's job, which is to give fragments and view holders a view to anchor error snackbars to. Comments already call it "SnackbarHost". The interface should get a descriptive name so readers can tell what the contract is and why these casts are required.

FamilyGiftingActivity extends requestPermissionsFromFragment and implements `shouldDestroy` and `markFragmentsCreated`. Fragments like ChangePackTypeIndexFragment, PaymentsFragment and ExtraChargesFragment$4 cast their activity to `shouldDestroy` and call `onTransact()` to get the snackbar anchor. View holders cast their item context the same way. A wrong host throws ClassCastException, and SmartBenefitsFragment guards with instanceof. The name hides all of this. I'm renaming the type to `FragmentHostScreen` rather than adding a second, better-named interface, which would leave two contracts for the same thing. Nearby unclear types get renamed at the same time: `typePreservingCollection` becomes `BrowserHandover`, `sortedSetMultimap` becomes `HandoverPage`, and `removeAllViewsInLayout` becomes `NoticeDialogFragment`.

This is a rename only. Behaviour and the method name `onTransact()` stay the same. In this file the only edits are the import and the implements clause. Every implementer, cast and instanceof check must move together, or the build breaks. Some comments still say `shouldDestroy` and probably need updating. The build compiling is the real check. A test could confirm that the activity is still an instance of the host interface.